The notification text switch in LoadNotificationAction matches codes with bare numbers (1, 3, 4, 5, 6, 7, 14, 15, 18) instead of the named CODE_* constants this class already declares. The class comment even warns that changing a constant does not change which text is shown. This makes the constants misleading and lets the two drift apart. I want the switch to use the existing constants wherever one exists, so that each code is defined in one place, while every notification code still shows exactly the same text as today. The comment should then describe the new arrangement accurately.

Today the holder declares public static final int codes such as CODE_COMMENTED_IDEA = 1 and CODE_SUPPORTED_IDEA = 3, plus others for messages, comments on commented ideas, new callups, new followers, callup comments and mentions. The switch on notificationCode ignores them and uses literals. Each literal has a Portuguese comment describing its meaning and picks a string resource such as textoNotificacaoReceberComentarioCriacao. The doc comment on the constants admits this mismatch, which is the real problem: the constants look authoritative but aren't.

The fix is to change each literal case label to the matching constant: 1 to CODE_COMMENTED_IDEA, 3 to CODE_SUPPORTED_IDEA, 4 to CODE_MESSAGE_RECEIVED, 5 to CODE_COMMENT_ON_COMMENTED_IDEA, 6 to CODE_NEW_CALLUP, 7 to CODE_NEW_FOLLOWER, 14 to CODE_CALLUP_COMMENTED, 15 to CODE_COMMENT_ON_COMMENTED_CALLUP and 18 to CODE_MENTION_COMMENT. Before doing this I need to confirm that each constant's declared value really is the number it replaces. I can see 1 and 3 directly. The rest I am pairing by meaning, so a mismatch there would silently change which text appears. I'm keeping the inline comments, since they still help readers who think in the backend's terms.

Codes 8 and 9 have no constant, so they stay as literals. I could add constants for them, but I don't want to invent names without knowing exactly what those codes mean to the server. The doc comment will say plainly that those two are matched as literals. Because the constants are static final ints with literal initializers, they are compile-time constants and valid case labels. If two of them accidentally shared a value, the compiler would reject a duplicate label, which is a useful guard. The default branch and the other cases are untouched.

Nothing outside this file needs to change. Other code that sends or reads notification codes probably already uses these constants, but that still needs a look. A test should feed each code (1, 3, 4, 5, 6, 7, 8, 9, 14, 15, 18) into the text lookup and assert that the same string resource comes back as before. It should also check that an unknown code still falls through to whatever the default does today.